After a user picks a language in the app and restarts it, text fetched through the application context still comes out in the system language. The saved language choice should take effect at startup, so that every string matches what the user selected.

In App's onCreate, the main-process branch sets applicationContext to this and then moves on to initAppInfo and the Umeng and other setup without touching the locale. The language preference is probably stored by the language module, and activities may apply it themselves. The application's own resources keep the system locale, though, so any string fetched through the Application or applicationContext ignores the user's choice after a cold start.

I'll call LanguageUtil.applyLanguage(this) right after applicationContext is assigned and before initAppInfo or any SDK init that might read strings. I'm keeping it out of the other branch, which initialises WebViewPool, because only the main process is affected. I still need to check that applyLanguage reads its saved value safely this early, since SharedPrefUtil may not be ready yet. I also need to confirm it falls back to the system locale when nothing has been saved. A test should choose a non-default language, kill and relaunch the app, and check that a string from the application context comes back in that language.